In the RegisterFinish screen, the private helper that dismisses the soft keyboard is named registerHideDialogReceiver. The name suggests it registers a broadcast receiver or deals with a dialog. In fact it only hides the keyboard for the screen's inputs, as its own doc comment says. Every caller (the root view touch listener, the title back button, the success paths of the submit handlers, and the back handling) reads as if it were doing something unrelated. This misleads anyone maintaining the screen. The helper should carry a name that states what it does, and behaviour should stay unchanged.

Today registerHideDialogReceiver is a private method whose doc comment reads "Hides the soft keyboard for all four inputs." Its body calls hideKeyboard on nickInput, passwordInput, passwordRepeatInput and, per the comment, one more input. It is called from the rootView touch listener, which returns false so the touch still propagates. It is also called from the title bar's back click after setResult and finish, from the isMessageOK success branches of several handler cases after setResult(RESULT_OK) and finish, and from the back path near the end of the class. None of this touches a receiver or a dialog. The name is simply wrong, and that makes the call sites harder to trust, especially next to nearby logic that really does open dialogs, such as the weak-password dialog and handleWechatAuthCode.

I want a name that describes the effect, so I am going with hideAllKeyboards. It matches the doc comment's "all four inputs" and sits naturally beside the existing hideKeyboard(view) helper it calls for each input. I considered inlining the four hideKeyboard calls at each site, but with this many callers that would repeat the same block everywhere and make it easy to miss an input later. Keeping one private method and only renaming it is the smallest change that fixes the confusion.

Because the method is private, every reference is in this class, so the rename only has to update the definition and each call site in this file. I leave the order of calls as it is: hiding the keyboard after finish() stays where it was. Changing that order would be a behavioural change, and this task is a pure rename. The doc comment already describes the method correctly, so it needs no edit. I should still search the class once more for any leftover references to the old name so the build does not break.

Nothing observable changes, so no new test is strictly required. If there is a UI test for this screen, it should still confirm the following. Touching the root view dismisses the keyboard without consuming the event. Backing out sets RESULT_OK with the "back" extra. Each successful submit finishes the activity with RESULT_OK. A compile plus the existing tests passing is the main check here.